The binding classes route seek bar progress and text updates through helpers named ProgressBindingAdapter and TextBindingAdapter. These classes should use the standard androidx data binding adapters instead, so that these views get their progress and text the same way across every binding class.

In ColorCoordinateBinding, executeBindings pushes progress to brightnessSeekBar and decimalSeekBar through ProgressBindingAdapter.setProgress. It sets brightnessText_View through TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask: 0x1c, 0x1d and 0x1a. A comment in a sibling class says any clamping or conversion happens inside ProgressBindingAdapter, so I still need to check what those helpers do before I assume the androidx ones behave the same. That matters most for a null text, or a progress value outside the bar's range.

I'll call androidx.databinding.adapters.SeekBarBindingAdapter and TextViewBindingAdapter by their fully qualified names rather than adding imports. That keeps each edit local and avoids clashes with any same-named local classes. The masks stay as they are, so a change to decimal brightness alone still leaves the brightness bar untouched. The same swap goes into the other binding classes, such as PixelEffectControlBinding and RgbcwBinding. A test should confirm that each flag combination updates only its intended views, and that a null string still clears the text.